The notification preferences screen no longer compiles against the current design module. The design module has renamed its colour values to lower-camel names such as `lightGray`, `darkGray` and `accentRed`. The toolbar component's back callback is now called `onBackButtonClicked` instead of `onBack`. The screen and its preview need to use the new names so the authentication module builds again. The switch colours, subtitle text, divider and back navigation should look and behave exactly as they do now.

This screen imports `AccentRed`, `DarkGray` and `LightGray` from the design package and passes `onBack` to `IxdeTraToolbar`. It does so both in the real screen, where the callback is `viewModel::onBack`, and in `PreviewNotificationPreferencesContent`, where it is an empty lambda. Other screens in this module are moving to `lightGray`, and the toolbar call on the account screen is switching to `onBackButtonClicked`. So the old names probably no longer resolve, and this file fails to compile until it follows suit.

The fix is a straight rename. I switch the three imports to `accentRed`, `darkGray` and `lightGray`, and I pass `onBackButtonClicked` in both toolbar calls. The uses inside `BooleanPreference` keep their modifiers as they are: the subtitle text colour, `checkedTrackColor`, `uncheckedTrackColor` with `copy(0.16f)`, and the divider colour with `copy(0.6f)`. Only the identifiers change, so the rendered result should stay the same. One thing still needs a look: whether the new values are plain properties, as their use without a call in the password field suggests. If they turn out to be theme-aware, the colours could shift in dark mode, and that would be worth checking.

I considered adding aliases in the design module so old callers keep working. I prefer updating the callers, since the rest of the module is already moving and aliases would leave two names for the same thing. Tests don't need much. The module compiling and the preview rendering are the main checks. A UI test could confirm that tapping the toolbar back button still reaches `viewModel.onBack`.